An incoming doorbell call that nobody answers has no covered timeout. The call rules test checks motion, ringing and decline, but not what happens to a call that is left ringing. The call screen should close on its own after about 15 seconds, and not before, so that an ignored ring does not leave the call hanging open. A test should pin this down.

The `callRules` test in `DoorbellTest` covers three things. It checks that a motion event brings up the alarm dialog instead of the call. It checks that a ring while the doorbell screen is showing opens `DB20CallActivity`. It checks that declining finishes the call and starts nothing else, and in particular does not start `DB20MainActivity`. Nothing checks what happens when a call is neither answered nor declined. The app probably already schedules a timeout on the call screen, but I still need to confirm that in `DB20CallActivity` before I rely on it. I'm changing only the test, so I'm adding to `callRules` and not creating a separate test. It already has the signed-in doorbell and the `db20` screen in place.

After the decline check, I fire another ring with `DoorbellStub.event(gid, "35")` and open the call activity that `db20` starts. I then step the clock in two parts to pin both sides of the limit. After `idle(14000)` the call must not be finishing. After a further `idle(1200)` it must be finishing. The margins are deliberate, so the test fails if the timeout fires early or is missing, without depending on exact millisecond timing. I also extend the test's doc comment to state the 15 s rule.